The sound-channel classes carry accessors that only return fixed values and that nothing seems to read. In LevelsPostFilter these are offset, channel count, stride, latency, position and block size. They clutter every subclass and hide which members matter. They should go, with sound behaviour unchanged.

LevelsPostFilter overrides six members of AbstractSoundChannel as bare constants. getOffset, getLatency and getPosition return 0, and getChannelCount, getStride and getBlockSize return 1. None of these values depends on the filter's state, so they look like leftovers of an interface no caller uses. I want to confirm across the project that nothing calls them before I delete them. The same cleanup is happening in the setting nodes, where getLevelFloor and getLevelCap are being dropped.

Because the methods carry @Override, the declarations in AbstractSoundChannel probably have to go as well. Otherwise they stay abstract and this class stops compiling. Every other subclass overriding them needs the same trimming. I could instead move the defaults into the base class as concrete methods, but unused defaults are still dead code. getPan and the empty setRange stay as they are. The check is that everything compiles and that mixing and filtering output do not change.